The home calendar's "more" action opens nothing, because task 17 (the calendar details sheet) is still disabled. It should build the sheet from the grouped items and the root page, so the group's titles are listed. Tapping a row should find that title on the current site.

Case 17 in TaskLambda's dispatch is commented out, so invoking it with a GroupedCalendarItems and a RootPage builds no sheet. The disabled body names a RootPageFragment with items and rootPage fields. The sheet that actually exists is app.ui2.CalendarDetailsFragment, and its fields are calendarItems and rootPage. I restore the case against that class. I cast arg1 and arg2 with fully qualified names because the file's imports may not cover them. As before, the case sets the fields on the new instance and returns it without attaching it; the caller shows it.

For this to compile, CalendarDetailsFragment's calendarItems and rootPage have to become public settable vars over their argument delegates. The sheet's view model needs ScreenViewModelFactory case 0 enabled over the activity component. The rows need a click callback that dispatches CalendarItemSelected.

A test should show the sheet that case 17 returns under its tag and check that the first row's name text comes from the item. It should then click that row and wait until the item's state becomes Content holding the site page URL from the stub server.